When a user with a pending account opens the play-card tab, the pending card should appear. Today it does not show reliably, and it may not stay up when the tab is opened again. The tab should show the pending card and keep showing it.

Right now the uiState observer sends only IdentificationUiState into the binding. Anything else, including VisibilityState for the pending card, just sets the binding state to null. The comment says the pending card is handled that way, but nothing actually puts the VisibilityState on the switcher. So for a pending account the switcher probably stays empty or keeps stale content. The producer makes this worse: it sends NoUserInfo for a Pending or LoggedIn profile that has no kept card. I plan to stop that, so such profiles wait for the login call to fetch their card or find that they have none.

In the fragment, I still clear the binding state first. When the value is a VisibilityState, I call executePendingBindings so the null state is applied right away, and then set switcher.item directly. If I set the item before flushing, the pending null binding would probably overwrite it. I prefer this to widening the binding's state type, because the binding only models IdentificationUiState.

The test logs in as the pending user, opens the tab twice, and checks that the pending description text is visible each time.